The attack and screen classes each name the shared battle context differently: `scaler` in SpinningSpearBarrage and SpearVolley, `audioRenderer` in ProjectileBarrage, `state` in RedRunScreen. The same object providing randomness, screen size and the combat box reads as three different things, which makes these classes hard to read and compare. Please use one consistent name for this context across these classes. Spawning, timing and drawing must behave exactly as they do now.

SpinningSpearBarrage reaches the shared context through `scaler`. It uses it for `getRandom()`, `getScreenWidth()` and `getAudioEngine()`, gates spawning and drawing on `getAudioEngine().isAtTarget()`, and passes it into each new `SpinningSpear`. SpearVolley does the same through `scaler`, ProjectileBarrage through `audioRenderer`, and RedRunScreen through `state`. None of these names says what the object is, since it is clearly more than a scaler or an audio renderer. I'm settling on `battle` and changing every use. In RedRunScreen I rename only the field and leave the constructor parameter `state` alone, assigning `this.battle = state`. The field and the accessors called on it are probably declared in TextActor and Combatant. The declarations, any other subclasses still using the old names, and the constructors of SpinningSpear, RisingSpear and SwordFallingFinal that take the context still need a look so everything compiles.

This is a pure rename, so behaviour must not move. The random draws must stay in the same order and keep the same bounds. SpinningSpearBarrage still uses `nextInt(screenWidth)`, `nextInt(getTopPixel())` and `nextInt(intervalRange) + baseInterval`. SpearVolley still re-rolls lanes, and ProjectileBarrage keeps its half-width-or-random choice. The existing precondition stays as it is: `nextInt` throws unless `getTopPixel()` is positive. A useful test seeds the random source and checks that spawn positions, intervals and lane sequences match the current outputs. It should also check that nothing spawns or draws until the box reports `isAtTarget()`.